When a user answers a routine training question and the answer record is saved, nothing is broadcast. The chapter's done/right counts and today's statistics on the training tab therefore stay stale until the screen reloads. They should update as soon as the answer is kept.

Right now `messageEvent` is never assigned in this fragment, so on a `SuccesBean` with code 0 the null guard skips the post. No listener ever hears that a training answer was recorded. I'll build the event in `initUploading`, where the answer is judged and `setData` is called. It takes the chapter's `ykbMenuId` as its string and 10002 as its code, `right` as its object, and "更新数量" as `object3`. Then I'll post it only after the upload succeeds, so counts can't move for a record the server rejected. `MessageEvent` has getters for `object` and `object3` but no setters, so it needs `setObject` and `setObject3`.

Once the event is always set before the upload, the null guard can go. Subscribers keyed on 10002 probably need a look, to confirm they read `object` as a Boolean and `object3` as the marker. A test should answer a training question, let the upload return code 0, and assert that the chapter's counts change and that today's counts are requested again.